The tools tab and account_editor are registered as ad-hoc plain hosts in the main navigation host, bypassing their route content classes. The tools tab's route content cannot be used yet because the screen it renders does not exist. The tools tab should be registered through its route content, like the other tabs, and should still show its plain route host until the real tools screen lands.

Today AppNavHost loops over "tools" and "account_editor" and registers each with composable(route) { RouteHost(route) }. ComposeRouteThree is the tools route's content and renders e_2.m with default arguments, but e_2 has no m, so that route content cannot be wired in. The real tools screen also depends on app.alert.ui.ToolsViewModel, which is not built yet. So I give e_2 an m with the shape ComposeRouteThree calls: a Modifier, the Composer, a changed mask and a defaults mask. Its body just renders RouteHost("tools", composer, 0). The modifier and both masks go unused for now.

I could keep the loop, but then ComposeRouteThree stays dead code, and the registration would have to change again once the screen exists. With m in place, AppNavHost registers tools and account_editor through sp.i0_2.q with the singleton lambdas. Only m's body then needs to change when the real screen lands. I also need to check that e_2 imports Modifier. ComposeRouteThree and ComposeRouteSeven move to the androidx AnimatedContentScope, NavBackStackEntry and Composer types to match the navigation host. I extend e_2's class comment to name m. A test should show that navigating to "tools" renders the same plain host as before, on the "tools" route, whatever modifier is passed.